CredentialLeaseFactory and its neighbouring pim and model classes have no trace logger, so their tracing aspect has no logger to set or read, and their work cannot be traced. Each class should carry a trace logger that the aspect can reach, as other traced classes already do.

Today CredentialLeaseFactory just builds a CredentialLeaseEntity from a lease and adds the credential's distinguished name. It holds no logger at all, so woven entry and exit advice for it has nothing to call. Judging by the AsyncTaskCompletionEntryExit aspect, the woven code reads the logger through a static ajc$get$__TRC accessor and can replace it through ajc$set$__TRC. So I give the class a private static PDLogger __TRC, initialised from JLogUtil.getTraceLogger(CredentialLeaseFactory.class), plus those two public static accessors. I keep the odd names as they are, because the aspect looks them up by exactly these names.

I start the field with a real logger rather than null, so a call to the getter before the aspect's setter runs still returns a usable logger. The same block goes into CredentialFactory, CredentialSearch, CredentialLeaseSearch, DirectoryObjectSearch and ProfileLocator. A test should check that ajc$get$__TRC is non-null when the class loads and that ajc$set$__TRC replaces the logger it returns.